The selfie bottom-panel adapters each report a selection to their listener under a different callback name. The atmosphere adapter uses onPackageClick, others use onItemClick or onSuitSelected. The view-holder field names also vary. We want one consistent listener callback across the panels, so shared panel code can handle every adapter the same way.

Today SelfieAtmosphereTypeAdapter's onItemClick forwards to mListener.onPackageClick(byUser, bean, v). Its AtmosphereViewHolder binds the name text into titleView and the round marker into roundView. The makeup, face-part and suit adapters are moving to a single onItemSelected callback, so the atmosphere adapter has to call mListener.onItemSelected with the same arguments. It still fires for both user and programmatic selections, and the byUser-only statistics block after it stays as it is. The listener interface this adapter uses probably gets the renamed method elsewhere. Every implementer of the old onPackageClick needs a look so none is left stale.

In the holder I rename titleView to nameView and roundView to selectedIndicator. That matches what they show and probably lines up with shared holder fields in the base adapter. The view IDs stay the same, so the layout does not change. Any bind code that reads the old field names must switch too. A test should check that a click reaches onItemSelected with the same byUser, bean and view, and that statistics still fire only for user clicks with a non-null bean.